Tests in the play-detail test class leave their activities running after each test ends. The activities come up through Robolectric but are never taken down, so late work they schedule, such as image loads or server answers, can land during the next test's start and make results depend on test order. Each test's screens should be fully ended before the next test begins, and the shared DRM server should still be stopped after every test. The aim is tests that stay independent and give the same result no matter what ran before them.

Right now the test builds activities with Robolectric.buildActivity(...).setup().get(), both in the helper that starts CSJPlayDetailActivity and in the test that follows the price-text click into DramaDetailActivity. Nothing ever moves those activities past resumed, and tearDown only calls App.AppHolder.getApp().drmServer.stop(). Any activity left alive can keep pending callbacks, image loads or network answers on the main looper, and those can run after the next test's setUp has already prepared the host. That is probably where the order-dependent behaviour comes from.

I want one owner for every screen a test starts, so tearDown can finish them all without each test keeping track of controllers. The project already has a Screens class in the startup package, and it is probably meant for this job: start an activity from a class and an intent, and later finish everything it started. I'll keep one Screens instance per test object, send both start sites through screens.start, and drop the Robolectric import since nothing else needs it. I should check that Screens.start really runs the full setup lifecycle the old setup() call did and returns the activity. Otherwise assertions such as waiting for detail.sdkEpisodeAdapter.data to reach 20 items could behave differently.

In tearDown, I'll call screens.finishAll() before stopping drmServer, so screens are ended while the server they may still be talking to is still up. A short comment will say why. An activity started by the shadow's nextStartedActivity only becomes real through screens.start, so it is covered too. The existing tests are the check here. Every test should still pass when run alone and when run in any order within the class.